A saved search's row on the Saved screen doesn't say where the search is. Its summary starts straight into criteria, so two saved searches in different cities can look identical. The summary also seems to list filters the user never set, because unset numeric bounds are probably being saved as real values. Each row should name its place or places first, then list only the filters the search actually holds. Users need this to tell their saved searches apart at a glance.

The test helper savedSearchesTab signs in, opens the search home and taps tv_save_search straight away. Every saved search it produces therefore has no location, and nothing exercises how a place appears in the row. SavedSearchesAdapter builds viewMoreText only from the criteria tags, so the place never shows. FilterCriteriaMapper copies the MinMax getters for price, square footage and year built as they are, and the acreage values looked up by position as they are. An untouched bound of 0 is probably then saved and summarised as if the user had picked it. I'll send an unset bound (0) as null, because the readers of the criteria already take null as "not set". That fixes the data once, rather than having each display path skip zeros.

In the adapter, I'll put each place's "name" in front of the summary, followed by ", ". I have to guard against null criteria and null locations, since older or location-less searches will still come through here. A search with several places should list each one, in order.

For the test, I'll add an overload that takes a city. The old single-argument form passes null so existing tests keep their behaviour. With a city, the helper taps search_bar_icon, types into etSuggest in the SEARCH_SUGGESTION_FRAGMENT dialog and settles. It then clicks the view holder at adapter position 1, which is probably the first real suggestion. The new test saves "Austin homes" narrowed with "Aus". It pins the trimmed viewMore text to "Austin, TX, Price: Any, Bed: Any, Bath: Any,". That checks both halves of the fix together: the place leads the text, and no stray range filters come from zero bounds.